Activities that check server replies compare the ecode against bare string literals such as "0" and "-1", repeated across many screens. This makes the meaning of each code unclear and lets the screens drift apart. The codes should come from one shared, named place. Behaviour must stay the same.

In PerceptionDetailActivity, the handler for the sensor-info response reads ecode from UserSensorInfosResponse. It branches on "0".equals(ecode) to handle success and on "-1".equals(ecode) to show the busy toast. Any other code shows the server's emsg when that is non-empty, or a generic failure text. The same literal comparisons appear in many other activities. The numbers mean nothing at the point of use, and a change to one code would have to be made everywhere.

The networking package com.beldelix.app.net already has ErrorCode, and I'll use its named constants, ECODE_SUCCESS and ECODE_SYSBUSI, instead of adding new literals or new per-screen helpers. I assume they hold "0" and "-1", and I still need to confirm that, since the whole point is that behaviour stays identical. I keep the argument order constant.equals(ecode), so a null ecode still falls through to the else branch. The other screens get the same swap. I leave "-200" as a literal because I don't know of a matching constant. Tests should confirm that "0", "-1", another code and null each reach the same branch as before.